Divider drawables for recycler lists are loaded through a `DrawableResolver` helper that is imported from several different packages across the app. We want every screen to load the `item_space_divider_1dp` divider through the standard AndroidX API instead. That gives one consistent, well-known way to resolve drawables.

In `AttendeesFragment`, the attendees `RecyclerView` builds a `w_2` decoration. It sets the decoration's `a` field to `DrawableResolver.getDrawable(context, R.drawable.item_space_divider_1dp)!!` and then adds it. The same helper name comes from `drawables`, `a0`, `compat`, `resources` and `com.quaderel.app.util` in different screens, which is confusing. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable `Drawable`, so it can replace the call one-for-one. I keep the `!!` so a missing resource still fails at this point rather than leaving the list without dividers.

The same swap applies to the other fragments and bottom sheets that load this divider, including the Java ones, which keep their `checkNotNull`. Once no callers remain, the resolver classes might be deletable, but that still needs a look. A test should confirm that the attendees list still gets a decoration whose drawable is the 1dp space divider.